The workspace run governor can lose semaphore weight. If a run is cancelled or times out at an unlucky moment, its weight is never given back, and later runs stall or fail to start. Every weight that is taken must be returned, even under cancellation.

Right now the governor acquires weight inside withTimeout and then runs block() with a finally that calls semaphore.release(weight). There are two leaks. First, acquire can succeed just as the timeout or an outer cancellation fires, so withTimeout throws after the weight was taken and nothing releases it. Second, release is probably a suspending call on our semaphore. In a finally of a cancelled coroutine, that call can throw CancellationException before it does its work, so the weight stays held.

I set an acquired flag inside the timeout block right after acquire. I catch CancellationException around the acquire, release only if the flag is set, then rethrow. That keeps the existing comment true: we never give back weight we did not take. Both releases run under withContext(NonCancellable) so cancellation cannot skip them. Tests should cancel during block(), and also right after acquire, and check that the full weight is available again afterwards.